The battle effect scene no longer fits the rebuilt combatant class and the renamed helpers around it. It still reads the old position, side, group and hit-point fields and calls old animation, damage-number and screen-effect methods, so it does not build. It has two behaviour faults as well. A healing effect's bonus is added straight to hit points and can push a unit past its maximum. A screen tint or flash started for an effect can outlive the effect. The scene should work with the new combatant model, keep healing within the maximum and leave the screen clean when an effect ends.

BattleScene takes a caster and a stage description. It builds sprites at the caster's and targets' positions, mirrors some of them by the caster's side, and then resolves damage or healing on each target. Right now it reaches through names that the new Unit class does not have: group, posX/posY, rank, setAnim, setFacing, takeDamage. It also uses SceneManager.showEffect for both screen tints and floating numbers, Background for the screen bounds and paint, ErrorLogger.frameIndex, menuPanel.hasPlayer, and BuffInfo's target, entryIndex and damagePercent. All of these now have other names, so the class has to be brought in line first.

Most of the work is a one-to-one renaming. The caster's chosen targets now live in targets. Coordinates are x and y. The party/enemy split is side, and 1 still means enemies, so mirroring stays as it is. Animation changes go through setAction, and the settle call becomes setAnimState(3). SceneManager keeps two separate calls. setScreenEffect handles tints and flashes, with the same byte codes and colours as before. addFloatingNumber handles damage and heal numbers, with the same type codes 1 and 2. The particle respawn bounds and the highlight painting move to Dialog's clip size and applyClip. The menu entries disabled for type 0 stages are now reached as playerUnits, and exitStage still re-enables every one of them whatever the stage type. Stage loading reads animationName and imageNames, and the damage percentage becomes power. I keep every formula the same: the crit branch still multiplies before it divides, so truncation happens once.

One rename matters for what the code means. The kill branch used to overwrite damageTaken with target.attack, and the gain formula in applyDamage also scaled target.attack. Unit now has both an attack and a maxHp. Both of these uses describe hit-point pools: an instant kill takes off a full bar, and a heal is a percentage of it. So the field BattleScene called attack was probably the maximum hit points, and I switch both uses to maxHp and update the comments that cite it. This needs checking against how Unit fills maxHp, so that an instant kill still removes exactly one full bar.

For healing, the main gain already goes through a hit-point adder. The healBonus path, though, did hp += healBonus directly, which ignores the maximum. I route it through the same addHp so both parts of a heal are capped. lastHeal and the setAction(8, …) call still receive the full bonus value. That keeps the displayed amount as it was even when the real gain is clipped, which is probably acceptable for the number shown.

The screen effect is a second, smaller fix. The constructor can start an intro effect, and the stage's flash types set red, white or mode 4 effects. Nothing turns them off, so a tint can stay on into normal battle. Every effect ends in exitStage, so I reset the screen effect to mode 0 there, next to the overlay timer. The other choice is to clear it after each flash. That would break effects that are meant to last for the whole stage, so I don't do it.

Tests should check four things. An instant kill sets damageTaken to maxHp. A heal whose bonus exceeds the missing hit points leaves hp equal to maxHp. After exitStage the screen effect mode is back to 0 and all playerUnits entries are enabled. Sprite positions for types 0, 9 and 16–18 follow the targets' x and y, and those for types 16–18 are mirrored when the caster's side is 1.